The test code that looks up a tab's list by its view-pager fragment tag exists in two places. The launcher that prints each tab's rows builds the lookup inline, and the activity tests keep their own private copy. There should be a single shared way to get a tab's list (0 for today, 1 for five days) that both can use. Then the two copies cannot drift apart if the tag format or the view ids change.

Right now AppLauncher's start loop finds each tab's RecyclerView by asking the support fragment manager for the "android:switcher:" + R.id.mViewPager + ":" + tab fragment and then calling findViewById(R.id.mRecyclerView) on its view, all written inline. MainActivityTest has a package-private static list(activity, tab) that does the same lookup. The tests already call AppLauncher.idleUntil, so AppLauncher works as the shared helper class. The lookup fits there better than in MainActivityTest, where the launcher would have to reach into a test class.

I'll put a public static list(MainActivity, int) returning RecyclerView in AppLauncher, with a short doc comment on what the tab indexes mean, and import androidx.recyclerview.widget.RecyclerView there. The launcher loop then assigns list(activity, tab) to its ViewGroup variable. In MainActivityTest I delete the local list and its RecyclerView import, and point rows, the five-day row check and the imperial-units row check at AppLauncher.list. The behaviour stays exactly the same, including the way a missing fragment would fail on getView(). The existing assertions on row counts and the "°"/"°F" suffixes cover the refactor, so no new test is needed.